The init code that sets up the API for a site is hard to read. It uses bare -1 values as "not set" markers for the site ID and the content-package version, and that same marker also appears in the package-version lookup. It passes a bare 0 as the SharedPreferences mode and explains it in a comment. One cancellation check tests the same flag twice. There are also a few throwaway locals and an oddly prefixed variable name. I want this tidied so the intent is clear and the sentinels are defined once, with behaviour left exactly as it is today.

Today InitProvider starts with siteId and appVersion set to the literal -1, meaning "nothing initialised yet". EPackageType.getVersion starts its result at -1 as well, and its javadoc promises -1 when the version file can't be read. All of these are the same idea written as a magic number in several places. I want one named sentinel for "no id" and one for "no version" in CommonConstants, and every place should use them. I need to check whether CommonConstants already has NULL_ID and NULL_VERSION. If it doesn't, I add them, and both must equal -1. The value matters because siteId is turned into text when the data directory path is built and when the ${siteId} placeholder is filled in the init URL, and appVersion fills ${appVers} the same way. Callers may also compare against -1 directly, which I still need to check. Changing the value would quietly change paths, URLs and those comparisons.

The five SharedPreferences calls on "RalnonoPrefs" pass 0 for the mode, and one of them carries a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that value, so I can use the named constant everywhere and cut the comment down to its useful part: a null lang is not written, and commit is synchronous. The preferences file and its keys ("defaultLang", "fullData") stay as they are, so data already stored on devices is still read correctly.

The update task checks `if(!cancelled && !cancelled)` after filtering packages. The second test adds nothing, and it looks like a typo for some other condition. I looked for a second flag it might have been meant to test. Nearby, the code only guards on activity != null and !cancelled, and nothing points to another flag. So I collapse it to a single `!cancelled` and keep the current behaviour rather than guessing at a new condition. Reading a possibly cross-thread flag twice in a row gave no extra protection anyway.

The smaller items are pure readability. When getDataDirPath creates the directory, it stores the File in tmpDirFile only to call mkdirs on it, so I call mkdirs on the new File directly. The return value was ignored before and is still ignored. The same kind of throwaway temp exists in PackageUpdater: toRemove only aliases tempTargetFile before it goes into installedFiles, so I add tempTargetFile directly. The local lInitBaseURL has an unclear prefix and mixed casing, and I rename it to initBaseUrl. It is only used to build argsURL, so nothing outside the method depends on the name. I'm leaving the comment explaining that lang must be non-null for String.replace, because it is still true.

EPackageType needs the CommonConstants import for the shared sentinel. Its javadoc still says -1, and that stays correct as long as the constant keeps that value. I'm not changing any control flow beyond removing the duplicate check.

Since this is meant to change nothing, tests should pin down behaviour that is already there. A fresh InitProvider should build a data directory path and an init URL with "-1" where a site ID or version hasn't been set. A known siteId, appVersion and lang should produce the expected substitutions. Values written through the preference helpers should still be read back from "RalnonoPrefs". EPackageType.getVersion should return -1 when the version file is missing or unreadable. Once cancel is set, the update path should not report new data.